On the live-ready screens for both posting and watching, tapping the privacy label does nothing. Only the privacy value text opens the privacy settings. Tapping either one should open the same privacy screen. Also, the dialog field held by each fragment should no longer outlive the fragment instance.

In the click handler, the privacy branch matches only R.id.tv_privacy_value. The label, tv_privacy, sits right beside it and looks just as tappable, yet a tap on it falls through every branch. I'll add tv_privacy to that same condition so both views share one path. When viewableType is 1 the branch goes through the router; otherwise it opens the local PrivacyActivity. WatchLiveReadyFragment gets the same change so it calls RouteNavigator2.toWatchPrivacy(). I still need to check that tv_privacy has this fragment registered as its click listener. If it doesn't, extending the condition does nothing. Wrapping both views in a new container is another option, but it means editing the layout, and reusing the existing branch is simpler.

Both fragments store alertDialog/liveDialog in a static field. That ties a dialog, and through it a Context, to the class instead of the fragment, so it can leak past the fragment and be shared between instances. Making these instance fields fixes that. I should look for any static access to them and confirm there is none. A test should tap tv_privacy and tv_privacy_value and assert the same privacy destination opens, for both viewableType paths.